Several helper classes in the unnamed package that serve the chat room settings screen have numbered names like ChangeGroupNameCallback2, CurrentGroupDialogTask2 and CurrentGroupCancelListener2. These names do not say which screen they belong to and are easy to confuse with their unnumbered siblings. Rename them so each name shows it belongs to the chat room settings activity. Behaviour must stay the same.

Right now the settings activity builds a CurrentGroupDialogTask2 from MemberRemoveListener.onGroupDestroy and posts it with runOnUiThread. It also passes a ChangeGroupNameCallback2 to EasemobChangGroupName1199Engine.getResult, together with the gid and gn params (gn carries the whole group JSON). The "2" suffix probably only tells these apart from similar classes such as GroupDialogTask. It says nothing about which screen owns them, so I want names that start with the owning activity: ChatRoomSettingCurrentGroupDialogTask, ChatRoomSettingChangeGroupNameCallback and ChatRoomSettingCurrentGroupCancelListener. I'm renaming rather than merging them with the unnumbered siblings, because those may differ in behaviour, and a merge would need a closer look than a naming cleanup.

The work is purely mechanical. I rename each class and its constructor, update the imports and call sites in the activity, and update the owner field types in CurrentGroupPositiveListener and in the cancel listener. The dialog task also creates the cancel listener, so that reference changes too. I still need to search the rest of the project for leftover references to the old names. There is no logic to test, so a clean compile plus a quick check that group-destroy and rename-group still work should be enough.